When an image is loaded with a fit or crop such as centerInside() and then roundCorners(radius, bordered = true), the bordered rounding is lost. The image shows only the fit, with no rounded border. Chaining a fit with a bordered rounding should give both, in the order called, just as the plain rounding already does. A test should confirm what reaches the load.

In ImageRequestBuilder, roundCorners with bordered = true puts a BorderedRoundedCorners transform straight onto the request builder and skips pendingTransforms. The comment there says so. Fits and the plain RoundCorners go into the pending list, and into() probably turns that list into the request's transform. If a fit has been queued, that queued transform likely replaces the one set directly, so the bordered rounding is dropped. I could stop setting it directly and rely only on the list. But callers may use the returned builder without a fit queued, so I keep the direct call and also queue it. RoundCorners gets a bordered flag, defaulting to false, so its getGlideTransform returns BorderedRoundedCorners when asked and RoundedCornersTransform otherwise. The order of calls is then kept in the list, with the fit first and the rounding after.

The test loads a null String into an ImageView with centerInside().roundCorners(4, true). It reads the request Glide stores under glide_custom_view_target_tag and gets its requestOptions by reflection. It checks that the Bitmap transformation equals MultiTransformation(CenterInside(), BorderedRoundedCorners(4)). That comparison only works if BorderedRoundedCorners compares by radius, which I still need to check.